When several fingers are on the screen and one of them lifts, later move events report the wrong position for the remaining fingers. A finger whose pointer id no longer matches its slot in the event is sent to the server with another finger's coordinates. Each finger in a multi-touch move should be sent at its own spot, so that games receive accurate multi-finger input.

In MobileView, the loop over the event's pointers reads each pointer's properties by index i, but then fetches x, y and pressure using properties.id as the index. It does this only when size > properties.id, and otherwise falls back to getX(), getY() and getPressure() for the primary pointer. Pointer ids are not indexes. After fingers 0, 1 and 2 go down and finger 1 lifts, the move carries ids 0 and 2 at indexes 0 and 1. Finger 2 fails the size check, so it gets finger 0's position. Even when an id fits within the count, it can point at another finger's slot. The guard only hides the confusion. It does not fix it.

The fix is to read coordinates and pressure by the loop index i, which is the same index already used for getPointerProperties. Then id and position always come from the same slot, and the fallback branch goes away. The handling of other actions such as CANCEL stays as it is. A test should dispatch a two-pointer ACTION_MOVE with ids 0 and 2 at distinct coordinates. It should expect two event_touch requests of type ACTION_MOVE, each carrying its own finger's x and y. That check probably relies on finger_id holding the pointer id.